The home screen fragment's `createViewModel` hand-rolls the whole view-model lookup. It reads the activity's store under the default key, checks the instance type, pokes the factory through several unclearly named hooks, creates and stores a new instance, and clears any replaced one. The refresh observer is wired through an equally opaque method. This is hard to read and easy to get subtly wrong. Several other fragments copy the same block. I want the fragment to get its activity-scoped `HomeViewModel` and observe `refreshSignal` through the ordinary provider and observe calls. Behaviour must not change.

Today `createViewModel` takes the activity as owner and builds a factory from `o0o00oO0.oO00OOo0()`. It computes the default key from `HomeViewModel`'s canonical name, joined through `Formatter2.concat`, and then looks the key up in `store.o0OOOoo`. If the stored object is already a `HomeViewModel`, it only hands it to the factory when the factory is the `o0oO0O00_2` kind. Otherwise it creates one, keyed or plain depending on the factory type, puts it in the map, and calls `o0oO0O00()` on whatever it displaced. That is the standard provider `get` logic copied out inline. `TaskFragment` and `SecurityCheckFragment` carry the same copy.

I'll replace the branching with a single `o0o00oO0(store, factory).get(key, HomeViewModel::class.java)`. The factory becomes androidx's `NewInstanceFactory`, typed as `ViewModelProvider.Factory`. `o0o00oO0` is probably the provider class, so its `get` should already cover reuse, creation and clearing the displaced instance. That needs a quick check, since the whole point is equal behaviour. I keep the explicit key and the canonical-name null check rather than using the plain class overload of `get`. That way the stored key stays exactly what other fragments sharing this activity store use. The `Formatter2` import switches to `app.core.bridge.call.CallBridge` under the same alias, as `TaskFragment` does, so `concat` call sites stay untouched. The `refreshSignal` subscription moves from `o00O0oOo` to `observe` with the same owner and `OO_2` observer.

A test should pin down a few things. Two `createViewModel` calls from fragments in the same activity should return the same `HomeViewModel` instance. An existing instance stored under the default key should be reused, not replaced. Emitting on `refreshSignal` should still trigger `refreshLayout.refresh()`.